The notification helper and the screen-tracking code still use the old `ScreenState` holder, while the activities and Compose fragments are moving to the shared current-screen type in `fm.dice.core.views`. The notification helper should receive the same shared object so the whole app agrees on which screen is current.

Right now `ServiceContainer.createNotificationHelper` takes the object from `screenStateProvider` and casts it to `ScreenState` before passing it to `NotificationHelper`, along with the context and the `AnalyticsTracker`. Elsewhere, `ScreenActivity`, the action function and the Compose fragments are switching their field types and casts to `CurrentScreen`. `ScreenActivity` and the action function also stop assigning a `screen` field and call `setValue` instead. If the container keeps casting to `ScreenState`, it breaks as soon as the provider hands out the new type. `NotificationHelper` would also stop seeing the screen the activities write.

I'm keeping the provider field named `screenStateProvider` and only changing the import and the cast. That keeps this change narrow. Renaming the provider would touch every component that reads it. `NotificationHelper`'s constructor probably needs its parameter type changed to `CurrentScreen` too, and I still need to check that. A test should check that the helper gets the same instance the activities update, so a screen set in `onResume` is visible when a notification is handled.